When a user switches the device's network selection back to automatic, the waiting dialog stays on screen indefinitely, so the screen looks stuck even though nothing is pending. Automatic mode should end with no wait dialog showing and the automatic option selected. Separately, the activity should no longer listen for connection broadcasts after it is destroyed.

In the selection handler, choosing a network type probably shows the WaitDialog before the switch on type. Case 0 (automatic) just returns, and the comment says no countdown or polling starts for it. The other cases start a countdown or poll, and that is probably what dismisses the dialog later. Automatic mode has nothing that would close it, so it stays up. The simplest fix is to dismiss the WaitDialog in case 0 right before the return. I don't want to start a dummy countdown for this, because there is nothing to wait for.

While in onDestroy I also unregister mConnectReceiver from LocalBroadcastManager, next to the existing removeCallbacksAndMessages and countdown cancel. Otherwise a late broadcast could reach a dead activity. I still need to check that the receiver is always registered before onDestroy runs. The test should switch to mobile, then tap automatic, confirm, and assert that the auto icon is selected and the dialog is not showing.